The order book model names its fields in ways that don't say what they hold. Price is called rowId, quantity is sequence, order count is position, and the buy/sell side is stock. Code that reads these, like the order book adapter and click handling, is hard to follow and easy to get wrong. The fields and their accessors should carry names that match their meaning. Behaviour stays the same.

Right now the adapter picks its view type and demand/supply layout from getStock(). It fills costView, valueView and countView from getRowId(), getSequence() and getPosition(). The service that parses supply records reads an int, another int and a short into those same fields, then tags the side as SUPPLY. So the data is a price, a quantity, an order count and a Side, but the names hide that. This is a pure rename to price, quantity, orderCount and side on SupplyItem, covering its constructor, setters and getters. I'm keeping the types as they are (int, int, short, Side) so nothing changes on the wire or on screen. I'm not adding wrapper accessors, because leaving the old names around would keep the confusion alive.

Every caller has to move together. That means the adapter's view type, the inflation branch and the three text bindings. It also means OrderClickListener, which passes getPrice() to onOrderSelected, and the setter calls in SupplyStockService. The stale comment there still talks about row id, sequence and position, and other code that uses the old accessors probably still needs a look. A test should pin down that a SupplyItem built from parsed values shows price, quantity and order count in the right views. It should also check that side still selects the demand or supply view type.